Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 21. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In NetworkStateReceiver two branches compare SDK_INT against the literal 23. One picks bindProcessToNetwork(null) when the process binding is released after the callback goes inactive. The other picks bindProcessToNetwork(network) over ConnectivityManager.setProcessDefaultNetwork inside onAvailable. Nothing is broken. The problem is readability and consistency: a reader has to remember that 23 is Marshmallow. I will replace the literal with Build.VERSION_CODES.M, which is the same value. I will keep the guards as SDK_INT checks and not move them behind a helper, because the goal is naming, not restructuring.

The same cleanup runs elsewhere. 23 becomes M in MainActivity's permission forwarding and 30 becomes R in the photo viewer's delete path. In YuvToMp4Muxer, the fully qualified android.os.Build.VERSION.SDK_INT <= 21 becomes Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP, and that file probably needs a Build import for the short form. Each comparison must keep its exact operator, >= or <=. Since the constants equal the old literals, the code should build unchanged, and the existing behaviour on API levels on both sides of each boundary should stay as it is.